Tapping a product in the recommendations list opens the wrong detail page. The pager is built from the featured products, so a recommended item that isn't featured (the Band T-shirt, for example) never appears. The detail view should page through the recommended products and start on the one the user tapped.

In productIdsOf, RECOMMEND_PRODUCTS is grouped with FEATURE_PRODUCTS. Both take their ids from homeActivityViewModel.getFetchAllFeatures(). The recommendations screen has its own product list, though. So when the user taps a recommended product that isn't featured, its id is missing from the pager, and the detail opens on some other item. No view model source that I know of holds the recommendations list. Rather than add a LiveData for it, I'll have ProductRecommendFragment pass along the ids it already shows, as a new productIds field on the parcelable ProductsQueryContainer. I'll default that field to an empty list so the other query types don't need to change. Then RECOMMEND_PRODUCTS can just set result.value to container.productIds directly.

One thing to keep in mind is that the ids now go through the fragment arguments, so a very long list makes the bundle bigger. Recommendation lists are probably short, but that's worth a look. The test should open the recommendations from a towel's detail page, tap the non-featured Band T-shirt, and check that the detail page that opens is a new one showing "Band T-shirt".